The Room database class wires itself to helpers from an unrelated library: its pre-migration hook calls a cryptically named function from a Google ads internals package, and its user, remote-config and IP DAOs come from a separate `dao` package built on a different query and database layer. The database should depend only on Room and on the app's own DAO classes in `app.music.dao`. Behaviour must not change: migrations still run their pre-migration step, and the DAO getters still return working DAOs.

Today `AppDatabase_Impl` imports `com.google.android.gms.internal.ads.tl`, and `onPreMigrate` calls `tl.j(db)`. What `tl.j` does is unclear from its name. In a Room open helper, the pre-migrate hook is where FTS sync triggers get dropped, so that is probably its job. The lazy `_userDao`, `_remoteConfigDao` and `_ipDao` are built from `UserDaoImpl`, `RemoteConfigDao_Impl` and `IpDao_Impl` in a bare `dao` package. The playlist, song, search-history and cross-ref DAOs already come from `app.music.dao`. That leaves the class split between two DAO homes and tied to an ads artifact it has no reason to know about.

I'll replace the hook call with Room's own `dropFtsSyncTriggers(db)` from `androidx.room.util`. Keeping a wrapper around the ads helper would leave the dependency in place, which is the problem I'm trying to remove. I'll point the three DAO fields at the `app.music.dao` implementations. Those implementations' loader tasks are moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and they read `__db` as a `RoomDatabase`. The new DAOs therefore have to accept this database instance through their constructors. I still need to check that every call site of the old `dao` package classes is updated, and that nothing else references `tl` or `persistence.Query`.

The edge case I care most about is migration. The pre-migrate step must still run before migrations apply, or trigger cleanup could break upgrades to version 10.

Tests should cover these points. Migrating from an older schema must succeed and pass table validation. Each DAO getter must return a usable DAO. The user and IP loaders must map the first row correctly and return null when the result set is empty.